On the video detail page, rotating the phone to landscape while a video is playing does nothing: the screen stays portrait and the player does not go full screen. Users expect that tipping the phone sideways during playback switches to landscape full screen, hiding the rest of the page content, just as the full-screen button does. Only the test file changes here. We want a regression test that pins down this behaviour so a future refactor of the player or the page cannot silently break it.

The test class already drives the detail page through Robolectric: it stores a feed in CurrentFeedHolder, builds the activity, and reads the player out of activity.pageHelper. What it never checks is how the page reacts to device orientation. The activity probably registers an orientation or sensor listener that asks for landscape and hides mContent when the phone turns while a video plays. Nothing guards that today, so I want a test that goes through the real sensor path and not a direct call to a full-screen method, because calling the method would skip the wiring that actually breaks.

To get there, auto-rotate has to be on, so I set Settings.System.ACCELEROMETER_ROTATION to 1. I also register an accelerometer with the shadow SensorManager, since otherwise getDefaultSensor probably returns null and nothing listens. The video must really be playing. I mark the app as shown with App.setisAppShow(true), feed a SurfaceTexture to the render view's onSurfaceTextureAvailable, and idle the main looper so playback starts. After that I send one accelerometer event with gravity along x, 9.8 on x and 0 on y and z, which means the phone lies on its side.

Orientation handling may be debounced or posted, so I idle the looper for one second before asserting. I check that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE and that mContent is GONE, because that is what a user sees as full screen. Whether +x gravity maps to LANDSCAPE or REVERSE_LANDSCAPE depends on how the listener reads the angle. I still need to check that against the listener before I settle on the assertion.